After a sale in the POS screen, local stock is sometimes not reduced for sold items. This happens when a cart product has no server id set. The local product rows should always drop by the quantity sold, so the search list shown after the sale reflects real stock.

Right now, after a successful sale, the loop over cartSnapshot calls localDb.decrementStock with item.product.id, item.product.serverId and the quantity. The comment says both ids are passed so the local row can be matched either way. But the cart is built from the server's products, so item.product.id is probably already the server's id, and serverId can be 0 on those objects. When it is 0, the server-id argument matches nothing, and the stock is probably not decremented. That depends on how decrementStock uses each argument, which I still need to check.

I won't change decrementStock itself. Instead I'll fall back at the call site: pass serverId when it is above 0, otherwise pass id, which is the id the sale actually sent. The decrement still runs before loadAllProducts refreshes the list. I'll rewrite the comment to match. In the test, the seeded local rows need server_id equal to id, as they would be after a sync. Then the test can assert that stock falls by the sold quantity for a product whose serverId was never set.